The ripple drawing code passes nulls through needless casts and keeps an import that exists only for one of them. I want it stripped of that clutter, as part of a wider cleanup of redundant casts and boxing, with the drawing behaviour unchanged.

In Rippler's draw path, the call to canvas.drawBitmapMesh passes its colors and paint arguments as (int[]) null and (Paint) null. The cast to Paint is the only reason android.graphics.Paint is imported here. These casts are needed only to pick between overloads. As far as I know, Canvas has a single drawBitmapMesh signature, so plain null should resolve the same way. I still need to confirm the build compiles without ambiguity at that call.

The fix is to drop both casts and the Paint import. The circular clip path, save and restore, and the mesh arguments all stay as they are. The other files in this cleanup get the same treatment. There is nothing new for a test to cover. A quick check that the ripple still renders clipped to the circle is enough.